When a time string that isn't in dd/MM/yy HH:mm:ss form is passed in, CustomTimeClass prints a stack trace and carries on. It then uses a stale execution time, or crashes with a confusing NullPointerException on first use. The bad input should instead fail right away with a clear message that names the offending string.

Right now the ParseException from simpleDateFormatExecuted.parse(selectedTime) is caught and only printed. Execution then falls through to executionTime.getTime(). If the parse failed, executionTime still holds whatever it held before, so the delay gets computed silently from an old time. If it was never set, the call throws a null dereference that says nothing about the input. The existing comment even admits this. I'll rethrow as an IllegalArgumentException that includes selectedTime and the expected pattern, and chain the original exception as the cause. Then the comment can go. I'm not falling back to a default time or returning a sentinel, because that would hide a caller bug and schedule something at the wrong moment.

Callers that pass malformed strings will now fail loudly, so they probably need a look. That is especially true where timers get created without arguments. A test should check that a malformed string raises IllegalArgumentException with the input in the message, and that valid past times still roll forward one day.